The widget layout code calls its row, spacer and sizing helpers through opaque names such as `M3.a.b`, `android.support.v4.media.session.a.l`, `S3.d_2.l0`, `S3.d_2.H`, `S3.d_2.y` and `S3.d_2.X`. Nobody can tell from a call site whether it builds a row, emits a spacer, or sets a width, height or fill. Each call should say what it does, so the row, card and column content classes can be read and changed safely. Layout behaviour must stay exactly the same.

In this task-row content class, the compact branch draws the label bitmap. When there is a details bitmap, it then draws a 6-wide gap, an icon, a 3-wide gap and the details bitmap. These gaps come from `android.support.v4.media.session.a.l(S3.d_2.l0(n), ...)`. The details branch nests a `TextLinesContent` inside `M3.a.b(null, 1, ...)`. Read alongside the sibling classes, `l` emits a spacer, `l0` is a width modifier, `H` is a height, `y` is fill-max-width, `X` is a size, and `M3.a.b` builds a row. I'll point each call at a helper named for that role: `Spacers.spacer`, `SizeModifiers.width`, and `RowLayout.row`. I'll leave every argument alone, including the composer flags 3072/3, the alignment value 1, the null modifier and the group keys. I'm also not rewriting the calls as direct Glance `Row` or `Spacer` invocations: the existing helper signatures carry those flag and default parameters, and keeping them means no runtime change.

This only works if it happens everywhere at once. `TaskCardContent`, `WeekdayRowsColumn`, `ColumnContentAction` and `RowContentAction` use the same helpers and move over together, including `ColumnLayout.column` for the former `r4.h_2.a`. The other callers still need a look so no old name is left behind. A test should check that the compact row still puts 6 and 3 gaps around the icon only when `detailsBitmap` is non-null, and that the details row appears only when `habitSettings.details` is on.